The job-intention screen (`CIntentionActivity`) no longer builds. Its Gson logging and its three wheel pickers (salary range, available hours, and the single-column "可工作时间" list) call one- or two-letter methods such as `t`, `C`, `z`, `u` and `a`. Neither Gson nor the bigkoo pickerview library offers these as public methods. Please make the screen compile against the real library APIs without changing behaviour. The pickers should still open at the saved selection, snap invalid start/end pairs as they do now, and log the same JSON. The sibling resume screens need the same fix.

Right now the screen builds its pickers through `OptionsPickerBuilder` chains whose calls are single letters: `.e(listener)`, `.b(...)`, `.h(...)`, `.j("可工作时间")`, `.d(2.0f)`, `.i(16)`, `.g(indexPostion)`, `.f(false)`, `.c(decorView)` and `.a()`. On the built `OptionsPickerView` it calls `z`, `A`, `C` and `u`. The logging calls `new Gson().t(...)`. It is unclear what these names are meant to resolve to. Gson's serializer is `toJson`, and the pickerview builder and view expose descriptive setters. So the file cannot compile, and the cause is just the method names. The logic around them is not the problem.

The fix is to map each call to the library method with the same arity and meaning. Several calls take their meaning from the arguments alone. The call taking the change listener is `setOptionsSelectChangeListener`. The terminal builder call is `build()`, and the terminal view call is `show()`. The two-column salary and hour pickers pass two independent lists plus null, which is `setNPicker`. The single-column picker passes one list, which is `setPicker`. Three ints on the view is `setSelectOptions`. The single-column builder's `.d(2.0f)` is `setLineSpacingMultiplier`, `.i(16)` is `setContentTextSize`, `.g(int)` is the initial `setSelectOptions`, `.f(false)` is `setOutSideCancelable`, `.c(ViewGroup)` is `setDecorView`, and `.j(String)` is `setTitleText`.

The one ambiguous call is `.b(color)`. Its trailing comment says title background colour. In the sibling screens, though, the same letter on a builder is paired with `.h` or `.g` for the submit colour, and that pair reads as cancel/submit. I'll use `setCancelColor`. Otherwise this dialog's buttons would look different from every other picker in the resume flow. I'll drop the stale comment instead of keeping a misleading one. The raw colour ints stay as they are, since replacing them with resource names is a separate change.

I want to leave the snapping logic inside the change listeners alone, apart from the renamed calls. The salary listener forces end to at least start when start moves past end. It pins start 48 to end 48 and start 49 ("面议") to end 49. It pulls end back to 48 when end is 49 and start isn't. The hour listener pushes end to start+1. One ordering constraint matters: `salaryPicker` and `timePicker` must be assigned before `show()`, because the listeners call back into them. The existing comment still mentions `u()`, so I'll make sure the assignment still comes before the show call and consider updating that comment. Each picker's initial `setSelectOptions` with the saved start/end also has to run after `setNPicker`, or the selection won't apply.

The same renaming is needed elsewhere. `CBaseInfoActivity`, `CWorkHistoryActivity` and `CEduHistoryActivity` have the same kind of single-letter picker calls, `CBaseInfoActivity` also has the Gson calls, and the `TimePickerBuilder` variant in `CWorkHistoryActivity` calls `h`/`f`/`c` where the other two already use `setType`/`setRangDate`/`setDate`. `CEduHistoryActivity` also has bare `@BindView` annotations that need their view ids. I'll fix those together so the module builds as a whole. Other files may have the same pattern, and I'll search the project for `.u()` and `Gson().t(` to be sure.

For verification, the main check is that the module compiles. Beyond that, I'd test the salary picker's snapping rules: choosing start 49 forces end 49, and scrolling start past end moves end up to match. The picker should reopen at `savedSalaryStart`/`savedSalaryEnd` and the hour picker at `savedTimeStart`/`savedTimeEnd`. The status picker should open on `indexPostion`, and tapping outside should not dismiss it. The tag result and `updateHopeInfo` should still log readable JSON.